The HomeArticleCallback method that HomeArticlePresenter uses to report outcomes is called onPageChanged, but it is not only a page signal. It also reports favorite results, with 1 meaning added and 2 meaning removed, and implementers such as VideoItemProvider already name the argument "code". The name should say that a result code is delivered, so callers and implementers are not misled.

Today HomeArticlePresenter calls view.onPageChanged(loadState) after a page of articles loads. It calls view.onPageChanged(1) when addFavorite succeeds and view.onPageChanged(2) when removeFavorite succeeds, and the Javadoc on both methods points to those numbers. The interface declares the parameter as newPage, yet VideoItemProvider treats it as a status code and branches on 1 to toast and check the box. The name hides that one channel carries two unrelated kinds of outcome. I am only renaming the method to onResult(int code). Splitting it into separate load and favorite callbacks might be cleaner, but that would be a larger change in behaviour and would need every implementer reworked. A rename keeps the values and call sites exactly as they are.

What else has to change: the interface declaration, the presenter's three call sites and two Javadoc comments, and every implementer. That means FavoritosActivity, VideoItemProvider (including its doc comment) and MainActivity, which implements HomeArticleCallback and probably overrides the method. Any other implementer the compiler turns up needs the same rename. Tests should pin down that addFavorite and removeFavorite deliver onResult(1) and onResult(2) only when the view is non-null, and that a page load passes loadState through unchanged.